The time zone API and the cloud networking layer around it still return the in-house reactive.Observable2 type. Callers and Retrofit services are moving to standard RxJava 3 Observable. getTimeZoneList should hand back an RxJava 3 Observable so it fits that stack, with no mismatched stream types.

TimeZoneApi.getTimeZoneList currently declares Observable2<TimeZoneListInfo>. It passes GET_TIMEZONE, the holder itself and the request to ClientHelper.instance.sendMethodRequest. The Retrofit interface behind it, RetrofitServiceTimeZoneApi, also returns Observable2. So does the CloudClient request path. TimeZoneRepository uses the unclear b0_2 type and observes on a_2.c(). Every layer has to switch together, so I am changing this holder's signature and import to io.reactivex.rxjava3.core.Observable. The Retrofit interface, CloudClient and the repository move in the same step. The repository will use AndroidSchedulers.mainThread().

I am not wrapping or adapting the old type at each boundary. That would only spread conversions around. What ClientHelper.sendMethodRequest returns still needs a look, because this method returns its result with no cast. Sibling holders like LegalManagedApi cast theirs unchecked. The Retrofit call adapter also has to be an RxJava 3 one. A test should check that getTimeZoneList emits the TimeZoneListInfo parsed from the response and that errors still come through.